The PDF page-size dialog, the cells of its page-size grid, and the PDF recognition page do not work: their layouts (pdf_adjust_size_dialog, adapter_page_size_item and layout_pdf_ocr) are not known to the app's data-binding mapper. When these screens inflate through data binding, they probably get no binding object and fail before anything is shown. The grid code already expects a three-text binding. These three layouts need to inflate to proper bindings, so that users can pick a PDF page size and follow OCR progress.

DataBinderMapperImpl is the central lookup that turns a layout id or a root tag into a ViewDataBinding. A static map, layoutIds, assigns each R.layout a local number, and the last one today is item_list at 730. getDataBinder sends each number to a bindLayoutsXToY helper through a switch on its block of fifty, and that switch stops at case 14, bindLayouts701To750. Each helper checks the root view's tag against the "layout/<name>_0" form and either builds the binding or throws IllegalArgumentException. Separately, sKeys maps those tag strings back to layout ids.

None of pdf_adjust_size_dialog, adapter_page_size_item or layout_pdf_ocr appears in either map. Inflating them through the data-binding path therefore probably returns null. PageSizeItem does `binding as TextTripleBinding` and then sets text on it, so it would fail at once, and the page-size dialog and the OCR fragment would have nothing to hold their views. The fix is to register the three layouts the way every other one is registered.

I give them local ids 820, 821 and 822. Following the existing block pattern, these fall in the 801–850 block. That needs a new case 16 and a bindLayouts801To850 helper, and the helper builds the right binding class once the tag matches. I also add case 15 with an empty bindLayouts751To800 that returns null for anything, so the ladder stays contiguous and the layout of the code matches every other block. I could instead place the three ids in the unused 731–750 range inside the existing helper. But I prefer a clean new block to squeezing them next to item_list, because the gap below 750 may be meant for related layouts. The sKeys entries must be added too. Without them, getLayoutId on the tag string would not resolve, even though inflation by id would.

The binding classes behind the mapper are plain: there are no variables and no expressions, so executeBindings, setVariable and friends do nothing. The dialog binding exposes recyclerView, btnLeft and btnRight. The OCR page binding exposes tvOcrType, tvFileName, the ProgressBar llItemPrefix, tvProgress, tvStatus and tvCancel. TextTripleBindingImpl extends the existing TextTripleBinding and passes its three AppCompatTextViews, tv_auto, tv_title and tv_size, to the superclass in that order. So PageSizeItem has to move from tvAuto, tvTitle and tvSize to that base class's firstText, secondText and thirdText. I also widen its item type to Any? to match what the base binding fragment passes. The dialog binding class has an unclear name, CallbackOwner, and I leave it as it is referenced elsewhere.

Edge cases come mostly from the tag check. Each layout has only a "_0" variant, so if a layout gains a qualifier variant (for example land or sw600dp), its tag will differ and the mapper will throw rather than quietly return null. That is the same behaviour as the other entries and is what I want. The view-id arrays are sized one past the highest index (4, 7 and 4), with index 0 as the root. If a layout lacks one of the ids, that field stays null despite @NonNull, so the XML ids (recycler_view, btn_left and the rest) still need a check against the layouts.

A test should inflate each of the three layouts with DataBindingUtil and assert the concrete binding class and non-null fields. It should also check that getLayoutId for each "layout/…_0" tag returns the matching R.layout, and that a wrong tag throws with the layout's name in the message. For PageSizeItem, binding RCPdfSize.Auto should show only firstText, and any other size should show secondText with its name and thirdText formatted as width*height followed by mm.